The ad banner code reaches the ad library through classes and methods with unclear names (f, d_2, a, b, c, AdSize.f), which makes it hard to read or maintain. It should use the library's standard banner API with a smart banner size. The round screen test should then check what matters: online, the round shows a real ad banner tied to the round's ad unit, and offline there is none.

Today AdBanner builds its view as an f, gets its request from d_2().a(), and forwards destroy, resume and pause to c(), a() and b(). The round test depends on that view's visibility: VISIBLE while running, INVISIBLE after pause, VISIBLE again after resume, and GONE after destroy. Once AdBanner uses AdView, AdRequest.Builder and the plain pause, resume and destroy calls, I don't expect those visibility changes to happen. I'd rather not keep the test tied to them, so I'm renaming it to adBannerShowsOnlineAndIsLeftOutOffline.

Online, the test still expects exactly one child in layout_ads. It should cast that child to AdView and check that getAdUnitId() equals the round's auid_round_banner string. That proves the right banner is wired to the right unit. I'll then run the controller through pause, resume, pause, stop and destroy so the forwarded lifecycle calls are at least exercised without error. Mocking AdView to verify each call is possible but heavier than this check needs. The test needs the AdView import. The offline half stays as it is: with no active network, adView stays null and the lifecycle methods do nothing. Other callers of the old names still need a look.